The race client's main window class is full of bare numbers where Swing, AWT and our own sound table already have names. Examples are close operations, cursor types, window states, dialog options, key codes, sound IDs and the "no best lap yet" sentinel. Reading the keyboard handler or the dialog checks means looking up what 117, 6 or 3 stand for, which makes mistakes easy when someone edits them. I want the class to read clearly, using the standard named values throughout. Behaviour must stay exactly the same, including which F-keys select gears in each play style.

Right now the class passes raw integers almost everywhere it talks to the toolkit. Some examples: `setDefaultCloseOperation(0)`, `Cursor.getPredefinedCursor(3)` in about a dozen places, `setExtendedState(6)` and `getExtendedState() != 6`, and `showConfirmDialog(..., 0)` followed by `option != 0`. The number 2 is the message type of the new-version notice. The lap and port-change sounds are played as `playSound(16)` and `playSound(15)`. `9223372036854775807L` seeds `TimingRecord` and `unit.bestLapTime`. The key handlers compare against 123, 112..117, 118, 119, 27, 10 and the char value 65535. Nothing here is broken. The problem is that intent is invisible. For example, the confirm-dialog check `option != 0` only makes sense once you know that YES_OPTION happens to be 0.

The fix is a mechanical substitution with the named equivalents. These are `JFrame.DO_NOTHING_ON_CLOSE`, `Cursor.WAIT_CURSOR`, `JFrame.MAXIMIZED_BOTH`, `JOptionPane.YES_NO_OPTION` / `YES_OPTION` / `WARNING_MESSAGE`, `Long.MAX_VALUE`, and the `KeyEvent` constants VK_F1, VK_F5, VK_F6, VK_F7, VK_F8, VK_F12, VK_ESCAPE, VK_ENTER and CHAR_UNDEFINED. Every one has the same value as the literal it replaces, so compiled behaviour is identical. The two sounds need more care. I want `GameResources.LAP_SND` for 16 and `GameResources.CALL_SND` for 15. No other file is being touched, so those constants have to exist already in GameResources with exactly those values. I still need to confirm that before relying on them, because a wrong constant there would quietly play the wrong sound.

The gear-selection block needs the most thought. It currently sets `lastSpeed = 117`, or 116 when `CircuitGame.playStyle == 1`. It then accepts `keyCode >= 112 && keyCode <= lastSpeed` and computes `speed = keyCode - 111`. The variable is misnamed, because it holds a key code, not a speed, so I will call it `lastGearKey` and set it to VK_F6 or VK_F5. The arithmetic becomes `keyCode - KeyEvent.VK_F1 + 1`. That gives 1 for F1 and 6 for F6, the same as before. I prefer writing the offset this way over keeping 111, because 111 would simply become a new magic number.

While in these methods I will also drop the `Cursor localCursor2` pattern, where the wait cursor is assigned to a local that is never read. Passing the cursor straight to `setCursor` behaves the same. The saved `cursor` variable each method restores afterwards stays as it is. I could have introduced class-level constants of my own instead, but the platform names already say exactly what is meant, and adding aliases would just be another thing to look up.

Edge cases come down to the exclusive/inclusive bounds in the key checks. The F-key range stays inclusive on both ends. The F12 overlay toggle still hides overlays on press and shows them on release. The character filter in the chat path still ignores undefined chars and Enter. The window-state checks still treat only the fully maximized state as maximized, so a half-maximized window keeps updating `windowPos` and `windowSize` as before.

A test should pin the gear mapping. In the default style, F1 through F6 should yield speeds 1 to 6. In play style 1, F6 should be ignored. It should also check that the two sound constants resolve to 15 and 16. Beyond that, a compile and a quick manual run are enough: cursors still change during loads, abort dialogs still require Yes, and the maximized state still persists through saved settings.